The Packages model and its sibling response classes use an annotation and an equality helper with unclear names, `c_2` and `p_2.a`. Readers cannot tell which JSON key mapping or null handling applies. These classes should refer to well-known library types instead. JSON field names and equality behaviour must stay exactly as they are, so that parsing and comparisons do not change.

Right now Packages marks packageId, title, thumbnail and categories with `@c_2("…")`, and equals compares the reference fields through `p_2.a`. Nothing in the class says what those names are. I have to take on trust that `c_2` is the Gson field-name annotation and that `p_2.a` is a null-safe equality check. I plan to use Gson's SerializedName and Kotlin's Intrinsics.areEqual, which say both things outright. I could use java.util.Objects.equals instead. But Data, ContinueLearningResponse, LiveClassPackageResponse, ManageExamResponse and ExamData2 all have the same pattern, and I want them to stay uniform, so they all get the same two imports.

The serialized keys have to stay character for character the same. parentPackageId and examId stay unannotated and mutable, and they still take part in equals, as the class comment notes. Whether hashCode or other callers use these helpers still needs a look. A test should parse sample JSON with the packageId, title, thumbnail and categories keys into Packages. It should also check that equals holds for two instances with null titles and fails when the category lists differ.